The Realm calls that cache and look up dynamic forms (FormDinamicoRealm) use single-letter method names like y, H, z, g, i, X and h. Nobody can tell what these do, and they will probably break against the documented Realm API. Switch them to the named Realm methods across the screens that store or look up forms, with behavior left as it is.

In this activity, the response handler builds a FormDinamicoRealm from the DTO's result, its hash and the company id. It writes it with realm.y(), realm.H(...), realm.z(). The lookup before loading a form calls query.g("formId", def) and then query.i() to get the cached hash. From context these map to beginTransaction, copyToRealmOrUpdate, commitTransaction, equalTo and findFirst. The other screens follow the same pattern: AtendimentoActivity, ConteudoFragment, ConteudoActivity, ActionDTO and ComboRealm. There, X is where and h is findAll. I'll rename the calls in place rather than wrap them in a helper, so each call site reads like standard Realm code and the control flow stays exactly as it is.

The point is that semantics don't change. copyToRealmOrUpdate keeps upsert behavior keyed on the model's primary key, and findFirst still returns null when nothing is cached, so the hash falls back to null. I won't touch the unclosed openRealm instances here; that is separate work. A test should store a form, then query it by formId and check that the hash comes back. A second write should update the row, not duplicate it.